The settings tests leave several behaviours unchecked. The settings test covers the pages and the biometric switch. It does not cover the remember-me switch, the share-location switch, or the on-demand update check. The profile test taps the female gender button programmatically and never checks that the buttons can really be touched. The blocked-users test only checks that "Bloc" appears somewhere on the screen, not how the row is laid out. Feedback is only exercised on a phone where a single account ever logged in. Regressions in these flows would go unnoticed.

Today the settings row test opens the privacy policy and the other pages, then flips the biometric switch and checks that `settings.isBiometricEnabled` and the `swBiometric` switch both change. That is the only switch it covers. The settings screen also has remember-me, share-location and a "Check for update" row, and none of them is covered. I want the same test, renamed to cover its wider scope, to tap each of them.

For remember me, the login that the test performs already saved the credentials, so `swRememberMe` should start checked. Tapping it should set `settings.rememberMe` to "none", and tapping again should set it back to "true". The second tap gets a longer settle of 3000, because turning it on probably saves again. For share location, the switch only starts checked if location permission is held. So I grant ACCESS_FINE_LOCATION through the Robolectric shadow of the application before opening settings. After the tap, `MainActivity.isDenied` should be true, which is what stops location pushes on resume.

For the update check, I publish an `app_update` value in the test double of FirebaseRemoteConfig with latest version code 1 and name "1.0". The `cabo_key` carries `BuildConfig.BACKEND_URL`, probably because the app expects it there. After tapping the row, the latest dialog's texts should contain "v.1.0". The published value must be cleared with `resetPublished` in a finally block so it does not leak into other tests.

In the profile test, `AppHost.tap(R.id.female)` clicks the view directly, so a gender button with zero width would still pass. I assert that the male button has a positive width. Then I use `AppHost.touch` on the female button followed by a settle, so the selection goes through a real touch. The blocked-users check is too loose as it stands: "Bloc" anywhere on screen passes even if the name and language are swapped or merged. I read the visible texts of the first child of `blockedUsersRecyclerView` and expect the first two to be "Bloc" then "English", the name as headline with the language below it.

The feedback test logs in once as Fen, so it cannot tell whether feedback uses the account logged in now or stale data from an earlier session. I register Fen, open settings as Gus, log out, log Fen back in through the login form, and go to Feedback. The mail checks that follow then pin the sender to the current account, and the test name should say so.

There are some edge cases to watch. The remember-me assertion depends on login having stored the choice as "true", so that helper's behaviour needs a look. The update dialog text format "v.1.0" needs to match whatever string resource the app uses. Other test classes are moving toward `AppHost.touch` and real login sequences in the same way, so this stays consistent with them.